On 本命, once the deep reading is generated and confirmed, the card doesn't stay on or come back to 深度解读. Switching to 命局总论 and back should show the existing deep reading again under 深度解读, without asking again or sending another request.

SectionResetEffect is keyed on resetSelection and the selection key. When resetSelection is true, it sets the section to 0, which is the first section, 命局总论. resetSelection is fed from the deep reading's active flag, and that flag is cleared when 命局总论 is picked. So the flag being set means the deep reading is what the user wants to see. Jumping to the first section at exactly that moment hides the answer instead of showing it. The fix is to select index 1, 深度解读, and to reword the class comment so it explains what the flag means. I'm leaving the flag false case alone, so nothing moves the card then.

The view model also has to change. runAiDeepRead returns early when benmingFlowText already holds text. It turns AI on and keeps the confirm dialog closed. That means returning to 深度解读 shows the cached answer and doesn't prompt again.

The route test should pin down four things. After confirming, ✓深度解读 is marked and the deep answer is visible. Going to 命局总论 and back shows that answer again. The prompt does not reappear. The benming reading request count stays at 2.